The view fields in the add-card dialog binding carry names that no longer match the views they hold or the naming used across the project's other bindings. The names mix prefixes such as tv, plain and Edit-suffixed forms, and some describe the wrong thing: searchName, for example, receives the want-card price value. The view references are also being renamed elsewhere, so this class has to follow the new names or it stops compiling. The dialog should behave exactly as it does now: same values, visibilities and click handlers on the same views.

This binding class extends DialogFragmentWantCardBinding and, besides the toolbar, the mBoundView fields and views such as textName and listCards, touches six named views that are being renamed. In the constructor it clears the tags on searchName, remarkEdit, tvChosenImage, tvMin, tvMax and versionLayout. In executeBindings it puts wantCardPri into searchName and wantCardRemark into remarkEdit under the 0x308 mask. It sets tvMin's visibility from productsVisibility. It wires dismissClick to tvChosenImage, resetQuantityClick to tvMax and packPickClick to versionLayout. Under the 0x310 mask it sets tvMax visible from ignoreVersionIs1 and versionLayout visible from ignoreVersionIs0.

The cause is naming, not logic. These fields are probably declared on the base binding from the layout ids, and those ids are moving to a scheme with the type first: editQuantity, editSearch, imageCard, textMin, textMax and layoutFilter. Sibling bindings are being renamed the same way, for example mboundView4 becoming priceText in the game card item binding and tvMax/tvMin becoming confirmText/cancelText in the change-price dialog. Once the base fields change, every reference here has to change too, or the class no longer compiles.

I map each old name to its new one: searchName to editQuantity, remarkEdit to editSearch, tvChosenImage to imageCard, tvMin to textMin, tvMax to textMax, and versionLayout to layoutFilter. Every use moves with its field, so each view keeps the value, visibility and click handler it has today. I do not touch dirty-flag masks, the order of the setters, or the mBoundView fields cast from the bindings array, such as mBoundView2, mBoundView5 and mBoundView13. The toolbar's contained-binding registration and its setLabel, setProduct and setHandler calls also stay as they are. A few of the new names read a little oddly: editSearch receives the remark text, and editQuantity receives wantCardPri. I keep the mapping strictly one-to-one and do not move bindings between views to make the names fit better. Doing that would change behaviour, which is not the goal here.

The comment near the hasProducts computation says an empty product list makes tvMin GONE. It has to say textMin, or it points at a field that no longer exists. That behaviour itself stays the same: a null list and an empty list both give no products, and the same productsVisibility is applied under the same mask.

Beyond this class, the layout XML ids and the generated base binding fields have to carry the new names. Any fragment code that reads binding.tvMax, binding.searchName and the like also needs updating, which I still need to check across the project. Ids used by other layouts must not clash with the new names in a way that changes which view a shared binding resolves to.

For tests, compiling is the first check. Beyond that, a test should inflate the dialog and confirm that the quantity and remark fields show the want-card values. It should confirm textMin is hidden for both a null and an empty product list. The textMax/layoutFilter visibility should flip with the ignore-version value. Clicking the image should dismiss the dialog, textMax should reset the quantity, and layoutFilter should open the pack picker, the same as the old fields did.